The constructor of SearchGoodsView and its bindData method use vague parameter names (set, i) that say nothing about what they hold. Readers have to guess that they are the attribute set, the default style and the row position. Give them descriptive names so the view's API reads clearly, with no change in behavior.

SearchGoodsView is a LinearLayout whose @JvmOverloads constructor takes mContext, set and i, and passes them straight to the superclass. bindData also takes an i, which from the surrounding code is probably the row position in the grid. These single-letter names are unclear, and i is used with two different meanings in the same class. I'll rename the constructor parameters to the conventional Android names attrs and defStyleAttr, and rename bindData's first parameter to position. That matches how custom views are usually written, and readers will recognise the names from the LinearLayout signatures.

This is a rename only. The superclass call keeps the same arguments in the same order. The early return when goodsBean1 is null or key is empty is untouched. I still need to check whether bindData's body uses the old name i further down, because every such use must be renamed to position or the file won't compile. Kotlin callers that pass these arguments by name would also break, so they need a look, though positional callers are unaffected. Behavior does not change, so no new test is needed. Compiling and checking that existing grid rendering still works is enough.